Many Robolectric tests sign a user in with the same block copied into each of them. The block opens the Compose login route, sends username, password and enter events to the `LoginPresenter`, then waits for auth data. Each copy depends on login internals, and any change there has to be made in every test. I want signing in before a test to be a single shared step that takes the account's e-mail and password.

Right now `openRequest` in CreateRequestPresenterTest builds a `ComposeActivity` started on the "login_view" route. It gets a `LoginPresenter` through `ViewModelProvider` and sends the ChangeUsername, ChangePassword and Enter events. Then it waits until `loginPasswordUseCase.getRepository().getAuthData()` is non-null. RequestMediaTest, RequestScreenErrorTest, RequestAdditionalDataPresenterTest and ExampleRouteTest do the same thing with only the credentials changed. All of these tests extend `StubBackend`, so I'll put the shared step there as a helper that takes the e-mail and password. That is simpler than a new utility class, because each test can call it without qualification.

The helper has to return the `ComposeActivity` it created. ExampleRouteTest keeps using that activity as the `ViewModelProvider` owner for `UserProfileViewModel`. The other callers can ignore the return value. The helper must keep waiting for the auth data, because the next step in each test, such as building `RequestActivity` and waiting on `presenter.getCurrentRequest()`, needs a signed-in repository. Once the calls are replaced, each file should drop imports it no longer uses: `LoginPresenter`, `LoginPasswordViewContract`, `ComposeActivity`, `ViewModelProvider`, and `Robolectric` or `Intent` where nothing else uses them. In this file `Intent` and `Robolectric` are still used. The existing tests are the check: they should pass unchanged for both the worker and citizen accounts.